Each UI test class has its own way of tapping an entity. Some work out the centre of a sprite, rectangle or text and send a tap command, others fire touch events, and the same find/text helpers are copied between classes. Tests should tap any scene entity through one shared driver entry point, with no per-class casts or copied helpers, so tapping stays consistent and easy to maintain.

At the moment BuyTest looks for the child of type SharedTextures$10 and casts it to Rectangle before passing it to Driver.tap. That suggests the current tap only accepts some concrete shapes. GuessWhoTest, MatchesTest and MozaicTest each cast to Sprite or IAreaShape and compute the centre with convertLocalToSceneCoordinates. They then send "tap x y" through Driver.command. GameEndTest and SettingsTest have private tap, find and text helpers, and their tap fires ACTION_DOWN and ACTION_UP through Driver.touch. This is several copies of the same logic with small differences, such as `* 0.5f` against `/ 2`.

I'll make Driver.tap accept an IEntity and hold the centre calculation in one place. Driver will also expose find and text. Then BuyTest can drop its Rectangle cast and the import that goes with it. Driver.tap probably still needs a check that it handles entities that are not IAreaShape, either with a clear failure or a fallback. Each caller needs a look so that its taps still hit the same scene point and the game scenes still react the same way.